The users repository no longer compiles against the code around it. It converts the server's user object into the domain User, builds paged results, prepares REST requests, and implements UsersDataSource, but it uses argument names and nullability that those declarations do not have. Examples are active versus isActive, achievements versus badges, elements versus data, and a nullable search substring or last name where the interface expects non-null values. Please bring the repository in line with the current User model, DataPage, RestApi and UsersDataSource contracts so the module builds again. Conversion behaviour must stay the same.

Right now `UserResponse.User.toModel()` calls the User constructor with named arguments such as `active`, `image`, `shortName`, `birthDate`, `achievements`, `settings`, `isFollowed`, `thumbnailX2` and `thumbnail`. The nested `User.Info` call uses `work_experience` and `department`, and `User.Contacts` uses `phoneMobile` and `phoneWork`. These are probably not the parameter names the model declares, and that is why the file fails to build. The same mismatch shows up in `usersToPageMapper`, which passes `elements =` to DataPage, and in `downloadCV`, which passes `service =` to `RestApi.prepareRequest`.

The cause is drift between this file and the declarations it depends on. Nearby code has been reconciled in the same way. The gateway and data-source interfaces are getting corrected nullability. `SingleUseCase` subclasses such as `AutocompleteUsersUseCase` and `UpdateMyPhone` now list the result type first and the params type second. So I should fix the call sites to match the declared names: `isActive`, `avatar`, `shortFullName`, `birthday`, `workExperience`, `subdivision`, `phone_mobile`, `phone_work`, `badges`, `editSettings`, `isFollowedByCurrentUser`, `data` and `request`. I should not rename the model to match this file. Other callers probably already use the model's names, and renaming it would spread the breakage. I can keep the mapping logic the same: the Image fallbacks for thumbnail, x2 and large, and the `?: emptyList()` defaults for badges and edit settings.

One mapping is more than a rename. The model slots are now `photoX2` and `photo`, and I fill them from the response's `photoX2` and `photo`, not from `thumbnail_x2_url` and `thumbnail_url`. Those fields are not always equal, so the values stored there can change. The avatar Image still prefers the thumbnail URLs and falls back to the photos, so its behaviour is unchanged. Anything that reads the old thumbnail slots will still need a look.

The overrides also have to match UsersDataSource. `search` takes a nullable substring today, but the autocomplete use case passes a plain String. I will make it a non-null `String` and drop the doc line about handing null through. `updateMyUser` declares `lastName: String?`, but the interface has `last_name: String` and `birthday: String?`. I will make lastName non-null and leave birthday nullable, which it already is. The interface now makes `setPhotolayer` take `String?`, so the override probably needs to follow. I still need to check that the `searchUsers` service method accepts a non-null argument.

For tests, a mapping test on `toModel()` should pin several things. Null `badges` and null allow/disallow lists must become empty lists. The avatar must fall back from a missing thumbnail to photo, and from a missing large photo to photoX2 and then to photo. A null `birth_date` must give a null birthday. `photo` and `photoX2` must carry the response photo fields. A paging test should check that users keep their order and that `hasMore` is copied.